On Java 9 and later the JVM no longer sets sun.boot.class.path, so the agent's boot class path value comes out empty and anything relying on it has no path to work with. It should instead point at the jar the agent's own classes are loaded from, and stay empty only when no such jar exists.

Today sun_boot_class_path is built from getSystemProperty("sun.boot.class.path") alone. Going by the comment on IBM_VM, a missing property comes back as "", so on Java 9+ this field is silently empty. I want a fallback that still makes sense on those runtimes: the jar that holds the agent. The two-argument getSystemProperty should return the default only when the property is absent. I still need to check that it exists and behaves that way, so older JVMs keep their real boot path.

To find the jar, I look up aries/base/JavaAgent.class as a resource on SystemProperty's class. I cast the URL connection to JarURLConnection and turn getJarFileURL into a File path, going through toURI so escaped characters such as spaces decode properly. If the classes come from a directory, the cast fails. A null URL or a bad URI fails as well. I catch every Exception and return "", which matches the old empty result. Callers should probably be checked to confirm that a single jar path is acceptable in place of a full path list. A test should pin down three cases: a present property wins, running from a jar gives that jar's path, and running from a directory gives "".